Log tags are produced by two different flycommons helpers, depending on the file. AppInitializer's preference migration and the XMPP stanza listeners should all get tags from the shared flycommons extension helper. That way one helper decides how tags look, and the older one can be phased out.

In AppInitializer, the preference migration writes each value into the target editor by type. Any other type goes to the `else` branch, which logs "Unsupported Type: $value" through `LogUtils.debug`. The tag for that log comes from `LogTags.getTag(targetPreferences)`, and this is the file's only reason to import `LogTags`. The listeners in app.xmpp are moving from `LogTags.getTag` to `FlyExtensions.getTAG`, and the Kotlin ones from `Logger2` to `LogMessage`. This file should follow suit so tag derivation sits in one place.

The change is a straight swap: `FlyExtensions.getTAG(targetPreferences)` replaces `LogTags.getTag`, and the import changes to match. `LogUtils.debug` and the message text stay the same. The migration's order also stays the same: every supported value is written before the plain file is cleared. I still need to confirm that nothing else in this file uses `LogTags`, since dropping the import would break it. I also need to check that `getTAG` returns a comparable tag for a preferences object. A test should feed the migration a value of an unsupported type. It should check that the debug log fires with the new tag, and that the other values are still written.